Creating a group chat from the contact picker goes wrong: the create-group screens pass the uploaded group avatar as the third argument, and it ends up sent as the group's owner. The logged-in user should own the new group, its chat should open, and it should appear under my groups.

Today the four-argument createGroup in QDIMService builds its own params map. It puts "name" and "users" in it, and sets "owner" to the third argument, or to getLoginInfo().getUserID() only when that argument is empty. The parameter is called ownerId, but the create-group presenters pass the uploaded avatar there. So whenever an avatar is present, the avatar string is sent as the owner and the logged-in user is not recorded. I could rename the parameter and set owner to the login user in this map. Instead I will hand all four values to QDGroupManager, which already sends the logged-in user as owner. That keeps one place building the request, and the avatar can probably travel as an avatar field. I still need to confirm that QDGroupManager has a four-argument createGroup that treats the third value as an avatar, and check how it handles an empty one. The overload that takes a Map stays as it is.

A comment should record that the third argument is really the avatar, since the name ownerId now misleads. The test should sign in as 张三, open the picker and pick 李四, then confirm. It should check that GroupChatActivity starts with a non-null chatId. Then it should open MineGroupActivity and find a created group titled "张三,李四".